The helper classes this service delegates to have been renamed and given new method names across the project: TextToken, EntryCodec, LabelFlag, RangeValue and Worker no longer exist under those names. InstanceIdService still constructs and calls them by the old names, so it no longer builds. It should call the current helpers instead. Every public method must keep its signature and behave as before: same constructor arguments, same arguments passed through in the same order. The class Javadoc should also name the right classes. The other callers, such as PurchaseManager and the referrer classes, are moving the same way.

Every public method in InstanceIdService is a one-line delegate. Each builds a fresh helper, either with fixed literals or with the caller's leading arguments, and returns the result of one method call on it, or, in the void methods, just makes that call. The helpers today are TextToken, EntryCodec, LabelFlag, RangeValue and Worker, called through methods such as pad, check, count, indexOf, validate, measure, containsText, compareTexts, matchesAll, joinParts, score, evaluate, accepts, composeText, build and format. The service holds no state of its own, so its behaviour is entirely the behaviour of these calls.

Those helper types have been renamed, and many of their methods with them. TextToken becomes Settings2, EntryCodec becomes VinValidator3, LabelFlag becomes VinChecker, RangeValue becomes VinChecker2, and Worker becomes CommandFacade. PurchaseManager, ReferrerReceiver and InstallReferrerTracker already refer to the new names, for example VinValidator3.checkSerial, buildCode and matchPattern, and VinChecker2.computeLength and apply. That makes this file a straightforward caller update. I could keep the old class names alive as thin aliases, but that would leave two names for the same thing when every caller is moving anyway. So I point each call site directly at the new type and method.

The mapping is not uniform, and that is where mistakes could slip in. Several old method names were shared across classes but now split differently. EntryCodec.accepts becomes matchPattern, while LabelFlag.accepts becomes checkLengthText. LabelFlag.format becomes formatCode, TextToken.format becomes buildLabel, and RangeValue.format becomes describeStatus. Conversely, buildKey now exists on both Settings2 (three arguments, replacing pad) and VinValidator3 (six arguments, replacing joinParts), so I need to pick the right one by receiver. Some names stay as they are: describe, text, size, transform and reset on VinValidator3; isActive, isReady and matches on VinChecker; matches and apply on VinChecker2; run, result, isDone and describe on CommandFacade. Worker.check becomes CommandFacade.checkText, and TextToken.matches becomes Settings2.matchesIgnoreCase. I need to confirm that matchesIgnoreCase is the same operation as the old matches and not a different comparison. ReferrerReceiver also routes former LabelBuilder calls to CommandFacade, so I should check that the merged class has no overloads that would capture a call meant for another method.

Constructor argument lists and pass-through order must not change. In packPayload, isTokenFresh, sendTokenRequest, matchCredentials, uploadToken, computeChecksum and getErrorLabel, the caller's leading arguments feed the constructor and the rest feed the method, in the order given. The literal strings and integers stay byte-for-byte identical, including their escapes. I only swap identifiers around them.

The Javadoc blocks name TextToken, LabelFlag and RangeValue, and the inline comment in lookupRegistration names Worker. I update those to the new class names. The prose still says the arguments "go to pad", "check" or "measure", and the last comment mentions "format". Those words now describe methods with different names, so they are worth a second look as well. Beyond this file, the other files listed need the same treatment, and a project-wide search for the old class names should come back empty.

For tests, the main thing to pin down is that each public method still returns what it did before for the same inputs. That means the fixed-literal methods such as isOnline, fetchServerKey, isRegistered and readCachedToken, and the pass-through methods checked with a few argument sets, particularly around the split overloads and the two buildKey variants. The void methods clearTokenCache, uploadToken, resetRegistration and scheduleRetry should still complete without throwing.